The suspend fetchers that publish results into the view models' mutable state, such as the Ludo registration check, go through an unclearly named `.l(...)` call. They should use the standard, thread-safe way of publishing a value so results arrive reliably from coroutines, whatever thread those run on.

Right now `isRegisteredLudoCoroutine` maps each `Result2` branch onto `ludoRegistrationMutable` through `.l(...)`. A Failure becomes `Resource.Error` with the error message. A Success becomes `Resource.Data` holding the response paired with a `ContestSelection`. Loading becomes the generic "Something went wrong. Please try again later." error. I can't tell from the name what `.l` does or which thread it expects. These are suspend functions, so the work may not end on the main thread. `postValue` is the documented way to hand a value to a LiveData from any thread, so I'm switching to it rather than keeping the opaque wrapper or forcing a main-thread dispatch in each caller. That is probably also the point of the matching edits in the wallet, banner, statistics, contest and game fetchers.

The mapping itself stays exactly the same. Only the delivery changes. One caveat: `postValue` coalesces rapid updates, but each call here posts once, so that shouldn't matter. I still need to check whether anything else relies on `.l`, and whether it can go once nothing calls it. Tests should run with an instant task executor and assert the exact `Resource` observed for Success, Failure and Loading.